Whatever the sync engine learns about the server, such as its protocol version and supported commands, is lost every time the application restarts. Each start begins with an empty record, so nothing about the server is known until it is asked again. The server details should survive a restart and be available right away. If the saved record cannot be read, the engine should still start normally with an empty record.

Right now SyncContext builds a fresh ServerInfo in its field initializer, and send() passes that field straight to command.run. Nothing ever persists it, so the OPTIONS results vanish when the process ends. I'll make the field start as null and have getServerInfo() load it lazily from a NamedObjectStore named "ServerInfo" the first time it is asked for. Any exception during the read is logged with Log.errorWithCause and does not propagate, so a missing or corrupted record only costs us the cached data. If the load yields nothing, the method falls back to a new ServerInfo. The store is closed in a finally block in every case. A matching save() writes the current object back under the same key and also logs failures instead of throwing.

send() has to go through getServerInfo() instead of the raw field, because otherwise it could pass null. Probably any other direct uses of serverInfo in this class need the same treatment, which still needs a look. I also still need to check where save() gets called, likely after OPTIONS completes. One thing to watch is that save() with a null field would store null if nothing was ever read. For tests, I want a round trip: set values, save, then check that a fresh SyncContext returns them. I also want a corrupted record to yield an empty ServerInfo rather than an exception.